The run summary's chart page fills its speed, kcal and distance charts from a plain background thread, so chart views are changed off the UI thread. That can crash or leave the charts half drawn, and touching views from another thread is not allowed on Android. The chart loading should happen on the UI thread, and only once the charts are attached. The loader also has to follow the chart and point classes' current setter names so it compiles with them. The values, keys and summaries shown on the charts must stay the same.

Right now FinishRunChartActivity.loadChartsAsync starts a new Thread around ChartDataLoader. The loader builds ValuePair lists for speed, kcal and distance, then calls setValues, setKeys, the data setter and the summary setter directly on speedChart, kalChart and distanceChart, all from that worker thread. Those are view mutations, and Android expects them on the main thread. Any invalidate or layout they trigger from the worker can throw or leave a chart in a half-updated state. The loader's class comment even says it runs from a plain thread, so this is how it was built, not an accident.

The work is small. It covers the 10 samples that the averages divide by, plus a couple of records and some string formatting. There is no reason to keep it off the main thread at all. I could keep the thread and wrap each view call in runOnUiThread, but that splits the loader into two halves for almost no gain. Posting the whole Runnable is simpler. I'll use speedChart.post rather than the activity's runOnUiThread. This class is a fragment, and View.post queues the runnable until the view is attached, which matches "fill the charts once they're attached". It also avoids going through a host activity reference that might not be there yet. The try/catch with printStackTrace stays around the body, so a bad record still won't take down the page.

The other part of the work is keeping up with the chart API. The point and chart classes now use different setter names. On ValuePair, the x position (the time offset time * i for speed and kcal, and the sample index for distance) goes through setSecond. The plotted number goes through setFirst. I have to map these carefully, because key becomes second and value becomes first, so the order is easy to swap by mistake. On the chart views, setData becomes setPoints and setSummary becomes setSlogan. setValues and setKeys on the charts keep their names. I'll check the chart view class to confirm the new names and that setPoints takes the same list type.

Edge cases are worth keeping straight while I touch this. The speed conversion multiplies by 3.6, and distance is divided by 1000. The averages are totals divided by 10.0F and formatted with distanceFormat ("#0.0"). For the distance summary, one record shows its own distance. Two or more show the first minus the second, clamped at zero. With no records, no distance slogan is set. When records.size() is not greater than i, the loader still adds a 0.0F distance point. None of that logic changes; only the method names change.

I'll also update both class comments. The loader's comment should say it runs on the UI thread. FinishRunChartActivity's comment should say the charts are filled on the UI thread once attached, instead of on a worker thread. The sibling changes around FinishRunActivity (showShare, formatMillis, hideLoading) probably come from the same API rename sweep, but they aren't part of this threading fix.

A test should pin down two things. First, the loader runs on the main looper, for example by checking the thread inside the chart setters or by running loadChartsAsync under a Robolectric-style looper and confirming nothing is set until the looper runs. Second, the points are mapped correctly. For a known speed of 2.5 m/s, the first value should be 9.0 and the second should be time * i. A record distance of 2500 should come out as a first value of 2.5 with i + 1 as the second. The slogans should match the formatted averages and the single-record and two-record distance rules.